After a picture is uncollected from the big-image view, the collection grid still lists it. Pressing delete on that stale entry should be handled gracefully: the server refuses, the user sees "内容不存在", and the grid keeps showing the row instead of crashing or misbehaving.

The collection test currently opens a picture from the pictures grid, uncollects it from BcshowBigImageActivity, waits for "取消收藏成功", and then checks that a fresh MineCollectionPicActivity shows zero pictures. Nothing covers the stale grid that is still on screen. Its first row still has a delete button, R.id.collectionimage_del, pointing at a record that no longer exists. That delete path probably needs work so a refused delete leaves the list unchanged rather than dropping the row optimistically.

To pin this down, I extend the test on that same grid. I click delete on child 0, wait for the dialog's R.id.confirm, confirm it, and wait for the "内容不存在" toast. Then I assert the grid still holds one picture. The final check, that reopening the collection shows zero, stays as it is, because it confirms the server state is really empty. The fake backend probably needs to answer a missing collection id with that message, which I still need to check.